Margin and padding code in several layout boxes, including HDivideBox, spots percentage values by comparing the inset type against a bare literal 3. That is hard to read and easy to get wrong. The percentage check should read as a named concept and stay consistent across every layout class.

In HDivideBox, the margin handling reads each side's type from the element's margin Insets. When the type equals 3, it scales the value by the box width (left and right) or height (top and bottom) and divides by 100. The only thing explaining that 3 means "percent" is a comment. LinearBox and Box repeat the same four-way check for margins and padding, so the meaning of 3 is spread across files as an unexplained number. I want a named constant on Insets, TYPE_PERCENT, and every one of these comparisons should use it. I could add a helper such as an isPercent method or a resolve-to-pixels function, but a constant keeps each call site's width-versus-height choice visible and leaves behaviour unchanged.

The constant must equal 3 exactly, or percentage margins will silently stop scaling. I still need to check that no other inset types collide with it and that no remaining literal-3 comparisons are left elsewhere. A test can pin this down: a 10% left margin on a 300-wide box should still resolve to 30.